The static initializers in the data-binding classes fill the view-id table through a throwaway local alias of the static field. This makes them noisier than needed and unlike ordinary binding code. Make each initializer build and fill its static table directly, with identical contents and slot numbers, so the classes are easier to read and compare.

In NativeAdBinding the static block creates a SparseIntArray in a local named sparseIntArray, assigns it to sViewsWithIds, and then makes every put call on the local. The id-to-slot entries run from ad_unit_content at 1 to ad_call_to_action at 7, and slot 0 is the root. The local adds nothing, since the field and the local point to the same object. The same pattern turns up in the sibling bindings NativeAdSimpleBinding, NativeAdLayoutBinding, SplashBinding, LanguageBinding and WallpaperChoiceBinding. LanguageBinding also uses it for its IncludedLayouts and in its constructor, so I am tidying all of them together instead of patching one class.

I assign the new SparseIntArray to sViewsWithIds and call put on the field itself. This keeps every id and slot number and the existing comments exactly as they are. The one thing to watch is not mistyping a slot or an id. Library-qualified ids, such as com.appsflyer.R.id.text2 in SplashBinding, must stay exactly as written. A test should check that sViewsWithIds maps each id to the same slot as before.